The view/like and download/share request body carries its JSON key names through an unclear annotation, h11. Gson may not honour it and could send mVideoId instead of video_id. The body should reliably use video_id, phone_id, user_id, value and type.

ViewRequest annotates its five fields with h11, imported from the unnamed package. It is unclear what h11 is. By default, Gson only renames fields it sees marked with its own SerializedName. If h11 is not that, the body probably goes out with keys like mVideoId and mPhoneId, and the backend would not match them. The other request and response models use the same h11 pattern, so I am moving all of them to SerializedName together rather than keeping a separate mapping type. Where a class also uses qv, I am switching it to Expose.

The field types and the documented defaults do not change: ints stay 0 and Strings stay null until set. Only the annotation does, and the key strings stay exactly as they are. A test should serialize a populated ViewRequest with Gson and assert it uses the keys video_id, phone_id, user_id, value and type. It should also confirm that none of the m-prefixed field names appear.